In level 8, delayed actions that run after a shot can still fire after the round has been reset or left. A spark can reappear and the cursor can get re-stacked. The pass/fail check can also run on stale state, for example showing a win or loss or saving progress when play has already moved on. Once the level is no longer in its busy phase, these late callbacks should do nothing.

After a shot, the screen queues several delayed runnables on actors. One runs on cursorPiece after 0.1 seconds and replaces sparkPiece with a new ScrollingSprite. One runs on slingActor after 0.8 seconds and sets busyFlag.phase to 1, then removes and re-adds the cursor. One runs on slingActor after 1.2 seconds and checks missCounter.failures against 5 and livesCounter.points against 700, removing the buttons and ending the level. None of them checks whether the situation that queued them still holds. If busyFlag.phase has gone back to 0 before they fire, probably because the player reset or left, they still change the stage. The 0.8 s one even pushes the phase back to 1.

The simplest fix is to return early at the top of each runnable when busyFlag.phase is 0. The actions could be cleared on reset instead, but that is spread across actors and easy to miss. A guard sits right where the side effects happen. In the 1.2 s callback, the failure branch runs before the points branch and may itself change state. So I also put the phase check into the 700-point condition, which keeps a failure and a pass from both acting in one tick. Whether the failure branch sets phase to 0 still needs a look.

A test should reset the phase to 0 before each delay runs. It should then confirm that no spark replacement happens, the phase stays 0, and no buttons are removed. It should also confirm that normal play with phase non-zero still passes at 700 points and fails at 5 misses.